The menu, pause, settings and exit buttons are built with a bare -1 as their colour argument. It reads like a "no colour" sentinel rather than the white it really means. Every call should clearly state that the button text is white, so readers don't misread it.

In Pause, the resume button's constructor gets the label, then null, then -1, then the activity and the two button colours from MenuAbstract. The same -1 appears in MenuAbstract's start button, SettingsAbstract's close button, and the three ExitAPP buttons. That slot is probably the text colour. On Android, -1 as an int is 0xFFFFFFFF, which is opaque white. So the value works, but only by accident of representation. Someone reading it, or a future constructor that treats negative values as "unset", could take it the other way.

I'll pass Color.WHITE at every one of these call sites and import android.graphics.Color where it is missing. The value is bit-for-bit the same, so rendering should not change. I'm not adding a project-level constant, because the platform already names this colour. The button constructor itself still needs a look, to confirm that slot really is a colour and has no special handling for -1. A test only needs to pin down that the button text still comes out opaque white.